After cards in a list are sorted by their order, a later step that ranks type-4 cards by code can move them across order groups. It can also swap them past cards of other types. This breaks the order-based arrangement. Type-4 cards should be ranked by code only within their own order group, so the order sort holds.

In this sorting routine in Card, a first pass arranges entries by order using swapEntries. A second pass then walks each position k and looks for a later entry to bring forward. Any type-4 card at index l is picked if its code is lower than the code of the current candidate at n2, whatever that candidate's type or order. So a type-4 card with a small code can jump ahead of a card in an earlier order group, or ahead of a non-type-4 card, and undo the first pass. The existing comment even notes that it can move cards out of that order.

I'll keep the second pass and narrow its test. The candidate at n2 must also be type 4, and its order must equal the order of the card at l. Only then does the lower code win. That turns the pass into a code sort within each run of type-4 cards of one order.

One edge case matters. If the card at k is not type 4, n2 stays at k and nothing is swapped. Because n2 only ever moves to a type-4 card of the same order, the loop can never carry a card across groups.

I'll update the comment to match. A test should check three things: the order grouping survives the second pass, type-4 cards within a group come out in ascending code, and non-type-4 cards stay where they are.